Every caller that needs the stock-taking or billing database has to cast its application context to Application before it can get the database instance. That cast is repeated across many listeners and screens, and it would fail for any context that is not an Application. The database should be reachable from any Context.

In EditDialogClickListener's save path, the code sets the row total right away. It then builds a StockTakingInsertTask from DatabaseClass.getInstance((Application) editor.context.getApplicationContext()) and dismisses the dialog. The cast exists only because getInstance probably takes an Application. The database only needs an application-scoped Context, so I widen getInstance to accept a Context and drop the casts. I also drop the android.app.Application import here. Keeping the Application signature and adding a helper would just move the cast somewhere else.

The same pattern shows up in StockTakingSaver, DiscountDialogClickListener, ChargeApplier, StockConfirmClickListener, DeleteRecordSnackbar, StockTakingListObserver and StockTakingFragment, so all of those call sites change together. Any remaining getInstance callers still need a look. Inside getInstance, the context passed to the database builder should stay the application context, so that an activity context never gets held by the singleton. A test should confirm that confirming an edit still inserts the entry through the stock-taking DAO and dismisses the dialog. It should also check that a Context whose getApplicationContext() is not an Application no longer throws.